The default-value provider currently depends on unclear internal names and private helpers. Examples are the composition-local holder types g0_2 and q3_2, the ColorTokens/ColorValue color helpers and a local SealedClassSerializer. Anyone reading or maintaining the code cannot tell what these are, and they fall out of step with the real Compose and kotlinx.serialization APIs the rest of the app is moving to. The file should refer to the actual public Compose runtime, Compose graphics and kotlinx.serialization types. Every default it produces should stay exactly the same: the color scheme values, the serializer for SignUpMethod and the composition locals.

Today the provider switches on kind and builds defaults. Case 11 and case 21 only touch GestureLocals.local and TypographyLocal.local, held in variables typed as g0_2 and q3_2, and then return null and TypographyDefaults.DEFAULT. Case 20 builds a ColorSchemeDefaults from seven long colors. Five come from ColorTokens.colorOf with literal ARGB values, and white and black come from ColorValue. The SignUpMethod case builds a SealedClassSerializer from the serialization package. Nobody can tell what those names mean, and the same cleanup is happening in neighbouring files, such as the supplier that switches to ProvidableCompositionLocal and the onboarding screen that moves to ColorKt.Color.

For the locals, the honest type is ProvidableCompositionLocal. The variables are never used after assignment, so the declared type is the only thing that changes. I keep the reads themselves in case initialization order matters. For colors, ColorKt.Color(long) is the public Compose function that turns an ARGB long into a packed Color value. I pass the same literals so the palette stays bit-for-bit identical. White and black are trickier. Compose exposes them as companion properties on an inline class, which Java cannot call cleanly. The onboarding screen already uses a small ComposeBridges helper for boxing. So I route through it too, with colorWhite() and colorBlack(), instead of guessing at mangled accessor names. That helper probably needs those two methods added if they are not there yet.

For the sealed serializer I use kotlinx.serialization.SealedClassSerializer. I write it fully qualified instead of imported, so it can't collide with anything left named SealedClassSerializer elsewhere during the migration. The constructor arguments stay the same: the serial name string, baseClass, subclasses, the serializers array with FullSignUpMethodSerializer and OnlySuperAppProfileSerializer, and an empty annotations array. I still need to confirm that the public constructor accepts that five-argument shape with an Annotation array for class annotations.

Edge cases are mostly about keeping values the same. The ColorSchemeDefaults argument order must not shift; white appears four times and black three, and I keep those variables unchanged. The TypographyDefaults.DEFAULT and null returns stay. The now-unused imports of g0_2, q3_2, ColorTokens, ColorValue and the local SealedClassSerializer go away. The TypeSerializer import stays.

A test should check that kind 20 yields a ColorSchemeDefaults whose fields equal ColorKt.Color of each literal, with white and black matching Compose's Color.White and Color.Black. It should also check that the SignUpMethod serializer round-trips both subclasses under the serial name "pl.rensavan.core.domain.authentication.model.ui.SignUpMethod". Finally, it should check that kinds 11 and 21 still return null and TypographyDefaults.DEFAULT.